The shared callback class that handles the install-referrer result, the order-saver retry and the store-menu insert does not work with the libraries as we actually use them. It reaches into their internals through unclear short member names instead of their public methods: a raw bundle field on the referrer details, short logger and account accessors on the SDK config, and short method names on the referrer client and the insertion adapter. That leaves it unbuildable against the real APIs. It should use the libraries' public calls. Observable behaviour must stay exactly as it is today, including logging and error handling.

Today onSuccess casts its argument to ReferrerDetails and reads everything from the field `a`, which it treats as a BaseBundle. The referrer string comes from the "install_referrer" key. The two timestamps come from the "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" keys through getLong. Logging goes through `config.b().e(config.b, …)`. On the NullPointerException path the client is closed with `payload.a()`. The store-menu insert calls `__insertionAdapter.e(...)`, and accept casts its payload to MutableLiveData. None of these short names is something I can rely on in the public APIs of the referrer library, the engagement SDK or the insertion adapter. That is the cause: the class is tied to member names rather than to the documented surface.

The straightforward fix is to use the public counterparts. Those are getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds on ReferrerDetails, getLogger().verbose(getAccountId(), …) on the config, endConnection on the client, and insert on the adapter. I could keep reading the bundle by key, but that keeps the dependency on a field that the library does not promise, and the BaseBundle import goes with it. The accept path gets the same treatment. It casts the payload to LiveValue instead of MutableLiveData. Whatever builds this task for OrderSaver probably has to pass a LiveValue, so that construction site still needs a look. I also drop the @Override on onSuccess. I suspect none of the interfaces this class implements declares onSuccess(Object), so the annotation would not compile, but I want to confirm that before relying on it.

The ordering has to stay the same. The referrer string is read first. The timestamps are copied into ReferrerInfo, the string is saved through ReferrerState.prefs, and only then is installed set to true. After the log line the method returns early. Only a NullPointerException falls through to endConnection and `installed = false`. A NullPointerException from the save therefore still leaves installed untouched until the catch clears it. The existing comment says a missing timestamp reads as 0 rather than throwing. That was true of BaseBundle.getLong, and I expect the getters to behave the same way, since the library presumably reads its own bundle. I still want to check that before keeping the comment as written. The store-menu transaction keeps endTransaction in finally, with setTransactionSuccessful reached only after a successful insert.

ReferrerState and ReferrerInfo are the state holders this code writes into. They carry the info, the config and a ReferrerStore for saving the referrer string. They need to exist with those member names for the class to compile.

A test should check four things. First, a successful details object fills clickTimestamp and installBeginTimestamp, saves the referrer string and sets installed, without calling endConnection. Second, a NullPointerException from the details leads to one verbose log with the message, then endConnection, and installed ends false. Third, absent timestamps come through as 0. Fourth, a failing insert still ends the transaction without marking it successful.